TaskListFragment2 is built against names the rest of the UI package no longer uses. It implements an interceptor interface from app.network.core and overrides intercept with Request and Response types from that package. It also inflates its layout through a LayoutRes holder, while neighbouring fragments use the app.network request/response types and R.layout. The fragment should follow the same conventions as its neighbours so it compiles and links against the network layer and resources they share. Its behaviour must stay exactly as it is.

Right now the fragment implements Interceptor and overrides intercept(transaction: Request): Response. All three types come from app.network.core. onCreateView inflates tasklist_new_layout through LayoutRes. The neighbouring fragments, SelectSkillsFragment, HashtagSelectFragment and the new ColleagueWallScreen, are moving to Interceptor2, Request2 and Response2 under app.network, and to R.layout. This fragment is the one left on the old names. Once the others settle, it probably won't resolve against the same network layer, and the MessageHandler/interceptor wiring would see two different contracts.

The fix is a rename only. I swap the imports to app.network.Interceptor2, Request2 and Response2. I change the class's supertype and the intercept signature to match. I replace LayoutRes with com.ms.engage.R and inflate R.layout.tasklist_new_layout. I don't change the body of intercept: it still reads transaction.response and posts to the handler as its comment describes. I keep ViewIds as is, because the sibling files also keep ViewIds and StringResourceIds. I also don't touch the screenRef assignment in onCreateView, which onActivityCreated and openTaskBucket depend on through !!.

I still need to check that Request2 exposes a response property with the same meaning, since intercept depends on it. I also need to check that Response2 is what callers expect back. I should search for other casts to Interceptor, and for other uses of LayoutRes in this file. A test should pin down that intercept returns the response unchanged and posts message 1 with 4 on error and 3 on success. It should also check that the fragment inflates the task list layout as a LinearLayout.